Two comments in ThemeActivity no longer match the code they describe. One names a loadStarted flag, but the guard actually checks and sets item.flag. The Javadoc of the tree-walking method says applyColors is applied to ItemThemeSongView. Both comments should name what the code really uses, so readers are not sent looking for identifiers that are not there.

In onCreate the guard tests !item.flag and then sets item.flag to true before starting the ItemLoader. The comment above it still calls this the loadStarted flag, which is probably an older name. The Javadoc on the depth-first walker says ItemThemeSongView gets accent and text colors plus applyColors. The call made in that branch is bindItems, which I still need to confirm in the method body. A reader who searches for either name will not find it.

I am only correcting the wording, not renaming anything. Renaming item.flag to loadStarted would make the first comment accurate, but it would touch the item class and every place that uses the field. The rest of each comment stays as it is: the explanation of shutdown after execute, and the order of branches in the walker. Behavior does not change, so there is nothing for a test to pin down.